The assistant screen's row semantics are built from a text-rendering lambda and then cast to an unrelated type, `eg.c_2`, before being used as a `Function1`. This mismatch can break the accessibility description on that row. Semantics should come from a proper semantics action and be typed as a plain `Function1`.

Right now the composable remembers an object in the composer slot: when `label` changes, or the slot holds the empty sentinel `f2.m_2.a`, it creates a `TextLambda(label, 13)` and stores it with `l0`. Then it casts the cached value to `eg.c_2` and assigns it to a `kotlin.jvm.functions.Function1` named `semantics`, which goes into `z3.n_2.b(companion, false, semantics)` to build the row modifier. The cast target is unclear and probably does not line up with what `TextLambda` is, so either the cast fails at runtime or the wrong behaviour gets attached as semantics.

I'll construct `app.recording.SemanticsAction(label, 13)` instead. That type is meant for semantics configuration, and its constructor probably takes the same label and tag arguments. I'll cast the cached value straight to `Function1`, since that is the type the modifier call consumes. The remember-on-change caching stays the same. I still need to check that `SemanticsAction` implements `Function1`. A test should confirm the row's content description reflects `label` and updates when the label changes.